Call sites across the app reach the API service through the `apiService` property on `HttpRequestUtils`. That access path is being replaced by the `getApiService()` accessor, and code that still uses the property stops compiling or stops behaving as intended. Every caller, including `CommentUserInfoViewModel`, needs to go through `getApiService()` so the project builds and all requests keep using the same service instance.

In `CommentUserInfoViewModel` there are three places that touch the service. The first is the update coroutine, which calls `modifierCommentUserInfo` and only then sets `showVip`. The second is the fetch coroutine, which reads `fetchCommentUserInfo` and then `fetchVipInfo` one after the other. The third is the vote-count coroutine, which calls `fetchCommentUserVoteCount`. All of them go through `HttpRequestUtils.apiService`. On the Kotlin side `HttpRequestUtils` is probably being reshaped so that the property-style access no longer resolves, for example because it becomes a plain Java-style getter or a function that builds the service lazily. So every call site has to switch to the explicit `getApiService()` call.

I keep this purely mechanical. Each receiver expression is replaced and nothing else moves. The try/catch on `ResponseException`, the toasts, the order of the two fetches, and the rule that `showVip` is assigned only after the server accepts all stay exactly as they are. I'm not adding a local cached reference or a wrapper, because other view models, the withdraw extension functions and `ReferActivity` all make the same one-for-one substitution, and staying uniform keeps the migration easy to review. The remaining users of `apiService` elsewhere in the project still need to be found and converted. A compile of the whole project is the real check. Beyond that, a test could confirm that `fetchVipInfo` still isn't called when `fetchCommentUserInfo` throws.